DataReportManager has two problems with data reporting. When the map holds more entries than one batch, the leftover entries after the last full batch of 100 are never sent. For example, 250 idle entries send only 200. Also, destroy() leaves the manager registered with EventBus, so a destroyed instance can keep receiving events. Every idle entry should be reported, and destroy() should fully detach the manager.

In the reporting loop, each idle entry (isSending null or false) goes into tmpReport. A copy of the batch goes out through triggerCodeReport only when tmpReport reaches REPORT_COUNT_MAX or when its size equals mDataReportMap.size(). The second condition holds only if the batch happens to contain the whole map. So once a full batch has been flushed, or once some entries are skipped because they are already sending, the trailing partial batch stays in tmpReport and is silently dropped when the method returns. I could try to fix the in-loop condition by counting the remaining idle entries, but a single check after the loop is simpler: if tmpReport is non-empty, send a new ArrayList copy of it. I keep the copy to match the existing in-loop pattern.

destroy() clears the map and nulls sInstance, but the EventBus registration stays, so the old instance keeps getting events. I'll unregister it first and update the doc comment, since mSendingMap still stays. The same pair of fixes applies to the parallel DataReportManager in the other file. A test should check that 250 idle entries produce batches of 100, 100 and 50, and that entries already sending are excluded.